When the same animated emoji asset is shown at two sizes, for example in a chat list row and in a larger view, both places share one cached drawable, so one of them ends up drawn at the other's size. Each requested size should render correctly and independently.

getGifDrawable caches GifDrawable instances in gifs keyed only by assetName. On every call it sets the bounds from sizeDp on whatever instance it returns. A second caller asking for the same asset at a different size gets the same object and resizes it, which probably also changes the bounds of the first caller's drawable. Calling setBounds on a shared instance cannot give two sizes at once, so each size needs its own instance. I will build the key from both sizeDp and assetName, using a separator so the two parts stay distinct. That leaves the rest of the method alone: the null return when the asset cannot be read, the shared callback, and the setBounds call, which now resizes only that size's own drawable.

The trade-off is more memory, since each extra size decodes and animates its own copy. That is fine for the few sizes in use. Any code elsewhere that looks up or clears gifs by plain asset name still needs a look. A test should request one asset at two sizes and check that the two drawables are different instances with their own bounds, and that a repeat request at the same size returns the cached instance.